Two download problems need fixing. First, a sound effect or programme that is asked for right after the download helper starts, before its download service has connected, never downloads, because the request is lost. Second, every call that lists the stored offline downloads returns the earlier results again plus the new ones, so the list grows with each refresh. What is wanted: early download requests run once the service is ready, and each listing returns exactly the stored downloads for that request. Both behaviours should be covered by tests.

In DownloadHelper, init starts and binds the download service, but mDownloadBinder is only assigned later, in onServiceConnected. Every download path calls mDownloadBinder.addTask directly. That includes downloadSoundEffect, the programme paths and the batch loop. A request made right after init therefore reaches a null binder and the task never runs. I don't want callers to wait for the bind, so the helper should hold tasks in a pending list while the binder is null and pass them on when the service connects. A private addTask that either queues or forwards keeps every call site the same. There is a second issue: init registers a new DownloadReciver each time it runs, and destroy only unregisters the last one. So I'll register the receiver only when none exists yet.

In OfflineDownloadManager, the worker appends to the shared mArrayList and never replaces it, and the handler gives the listener that shared list. Each getListData call therefore adds to the entries from earlier calls. Clearing the list would still leave the problem of a list already handed to the listener changing under it. Instead, each call should build its own list, attach it to the message, and assign it to mArrayList, and the handler should deliver the list in msg.obj. RecommendManager also hands the listener the shared mArrayList, and its carousel and live workers may finish in either order, so it gets the same fix. SoundEffectManager also needs a look for the empty-list success case.

For tests, one should request a sound effect right after init and wait until the file on disk matches the size of the remote file. The other should store one download, call getListData twice, and assert the listener sees sizes 1 and 1, not 1 and 2.